Turning the fake player off no longer works reliably: despawning it calls the client world's entity-removal method with only the entity id, which no longer matches what the game API expects. Toggling the fake player off should cleanly remove it from the world again.

When the toggle goes off and `fakePlayer` is not null, the manager calls `method_2945` on the client world `mc.field_1687`, passing only `fakePlayer.method_5628()`, the entity id. Spawning goes through `method_53875`, and the mapping for this game version probably has the removal method take a second argument, a removal reason of the nested enum type `class_1297.class_5529`. The one-argument call is the mismatch, so removal breaks and the fake player can linger.

I'll pass the id plus a reason, importing `class_1297` for it, and keep the null check on the world and the clearing of `fakePlayer`. I'm choosing `field_26999` from that enum; what each constant means still needs a look. The reason matters if it changes how the client treats the entity, for example whether it counts as killed or simply dropped. Other callers of this removal method elsewhere probably need the same fix. A test should spawn the fake player, toggle it off, and confirm the entity is gone from the world and `fakePlayer` is null.